Several names across the app say nothing about what they hold, and some are misleading. In this activity the room-list adapter is called adapter3. Other places have repair code named after complaints and a staff id stored as activityId. Rename these so the code is readable, with no change in behaviour.

In SelfPatrolActivity the field adapter3 holds the ArrayAdapter that onRequestSuccess rebuilds from repairDao.getRoomStringList() when requestCode is 9. So it is the room list adapter, and the number in its name tells a reader nothing. I'll rename it roomAdapter, which is the name I'm also giving the same field in RepairsAddActivity. It is a private field, so every use is inside this class. I still need to find any other places where it is attached to a view or popup, and rename them in step, or the class won't compile.

This belongs to a wider naming cleanup. Complaint-named repair methods become repair names, BaseDao's two overloaded post methods get distinct names, and the vague locals and fields in the other classes get clearer ones. None of this changes any behaviour. The check is that the project builds and the room picker still shows the rooms after the request with code 9 succeeds.